Two model types in the API layer have names that no longer say what they hold. The user model carries an unclear "Pf" prefix, and the type returned by the "records.get" action suggests plan records when it actually carries the peak list. Anyone reading the action table, the request classes or the screens that consume these results has to look inside the classes to learn what they are. I want both types to have plain, descriptive names used consistently across the app, while every server action name and returned data stays exactly as it is.

Right now the Action class declares typed constants that pair a server action name with the Java class its result is parsed into. The user-facing actions (USER_REGISTER, USER_LOGIN, USER_UPDATE, USER_GET), the plural ones (USERS_SEARCH, USERS_GET_BY_IDS) and the manager listings all use PfUser or PfUser[]. USER_GET_SUMMARY and USER_DELETE_ACCOUNT use its nested classes UserSummary and UserRemovalReport. RECORDS_GET returns PlanRecordsHolder. The javadoc on the plural actions and the example in toString's comment also spell out the old user class name.

Nothing here is broken at runtime. The problem is that the names mislead. "PfUser" tells a reader nothing the word "User" doesn't, apart from a prefix whose meaning is unclear. "PlanRecordsHolder" points at plans when the records.get result is really a list of peaks. I'm renaming the user model to UserProfile and the holder to PeakList, and keeping the nested UserSummary and UserRemovalReport as they are, so callers only swap the outer name.

Java has no type aliases. The alternatives, such as a thin subclass under the new name or a deprecated PfUser extending UserProfile, would leave two types in circulation. Generic signatures like BaseRequest<PfUser.UserSummary> and Callback<PfUser.UserRemovalReport> wouldn't line up with the Action constants' parameters, and the old name would linger indefinitely. A straight rename across every reference keeps the generics consistent: Action<UserProfile[]>, BaseRequest<UserProfile.UserSummary>, ActivityResultCallback<UserProfile>. The server strings "user.login", "records.get", "manager.users.get" and the rest don't change, so the wire protocol is untouched.

Beyond this class, the rename has to reach every consumer. That means the request classes UserSummaryRequest and RemoveUserRequest, MainActivity's login and register result callbacks and its watch-summary load, OverviewFragment's summary field and callback, and UserActivity, which constructs the user from a JSONObject and submits RemoveUserRequest. It also includes LoginActivity's and RegisterUserActivity's contracts, which produce the user result, and FileStorage's WatchSummaryStore, which returns UserSummary. Local variable names such as pfUser in MainActivity can stay for now, since they compile fine. The model files themselves get renamed along with their constructors.

The edge cases worth a look are places where a class name is used as data, not as code. If FileStorage persists UserSummary or the user model through Java serialization or writes the class name out, cached files from before the rename might fail to load. I still need to check how WatchSummaryStore writes its data. Likewise, any shrinker keep rules, reflection-based parsing, or Parcelable/Serializable handling in the activity result contracts that references the fully qualified name needs updating. The toString output of Action will now show the new class name, which matters only if something parses log output. That seems unlikely, but it's worth a search.

A test should pin down that each affected constant still carries its original server name and now reports the renamed class. For example, USER_LOGIN's name is "user.login" with UserProfile, USERS_SEARCH returns UserProfile[], USER_GET_SUMMARY returns UserProfile.UserSummary, and RECORDS_GET keeps "records.get" with PeakList. A parse test that feeds a representative JSON payload through UserProfile's JSONObject constructor and through the records.get result type would show that behaviour carried over with the names. If the summary store turns out to serialize by class, a round-trip test against a previously written file belongs here too.